The chat screen handles its shared message list unreliably. When older messages load, whether by pulling down to refresh or by scrolling up, they are written into the list the grid displays while the background load is still running, so the grid's data can change before the UI is told about it. Deleting a message removes the row at the position that was tapped, even if a poll or a newly sent message has since shifted the rows, so the wrong message can vanish. A failed send with an empty answer shows a blank toast. The list should change only on the UI thread, deletion should remove the right message, and a failed send should always say so.

Right now both `GetMessagesRefereshTop` and `GetMessagesReferesh` parse the server's JSON in `doInBackground` and call `GlobalArraylists.arrMesgsDisplay.add` for each message as they go. That list is the one backing the chat adapter, so it grows on a worker thread while the adapter may be drawing it. Android expects an adapter's data to change only on the main thread, with `notifyDataSetChanged` called straight after. The inbox screen has the same problem with `arrMainMessages`, and I'm fixing it there in the same way.

My fix is to give each task its own `older` list. `doInBackground` fills that list, and `onPostExecute` does `arrMesgsDisplay.addAll(older)` before the `page++` and size check that already run there. I considered wrapping the shared list in a synchronized collection. That would stop outright corruption, but the adapter would still see its count change without being told. Copying on the UI thread avoids both problems. It also keeps the position where the code appends, and the shown order, the same as now: the end of the list. Nothing here clears the list, so unlike the inbox I don't need to handle "keep the old entries on parse failure". If parsing fails partway, whatever landed in `older` before the exception is still appended, just as the direct adds would have left it.

Deletion has a separate flaw. On success with `type_id` "1" it calls `arrMesgsDisplay.remove(pos)`, using the index captured when the user tapped. Between the tap and the server's reply, a poll or a sent message may have moved rows, so that index can point at a different message. I'll remove by matching `searchId` against the `id` being deleted instead. I'll walk the list backwards so removal doesn't skip entries, and that pass also clears any duplicates with that id. This needs `searchId` to hold the message id for every row, including rows added by polls and sends. It probably does, since the constructors pass `messageId` in that slot, but the other places that add rows still need a check. Separately, on a failed send the toast shows `itemReturned` directly. When that string is empty the user sees nothing useful, so I'll fall back to "Message not sent".

Tests should hold the background work finished but not yet posted. At that point the adapter count must be unchanged, and it must update only after the main looper runs. For pull-to-refresh, the older messages should reach the grid only once `onPostExecute` has run. A deletion test should shift the list between the tap and the reply and check that the right message is the one removed.